The shop tab forgets or distorts what the owner just saved. After a new shop photo is uploaded, coming back to the tab shows the old photo again, not the new one. Amounts with decimals also drift. A minimum order of 39.9 or a delivery fee of 4.2 can come back as a slightly different figure once the tab refreshes or after another change is made on it. An invoice threshold of 4.2 has the same problem. The tab and the invoice screen should always show exactly what was saved, because owners read these numbers as their real prices.

Today the store tab keeps a local shop object, shopDo, and rebuilds it when the reply to the update request arrives. It takes the text fields, strips the leading ¥ from edtMInMoney and edtDeliverFrees, parses them as floats and multiplies by 100. The photo field is never updated from the reply. So when the fragment resumes and loads the shop's picture again, it still has the old image address. The old photo reappears even though the server now holds a "shop_" image.

The amounts go wrong for a related reason. A value like 39.9 or 4.2 is not exact as a float, so times 100 it lands just under or over the whole number of cents. Wherever that float later becomes an integer, it probably truncates, and 3990 becomes 3989. The tab then shows 39.89 on the next resume. SetInvoiceActivity does the same when it sends invoicePrice and stores it back through setInvoicePrice. The fix I want is to round to whole cents with Math.round at the moment of multiplying, in both StoreActivity and SetInvoiceActivity. I don't want to switch the whole app to BigDecimal or to integer cents everywhere. The server already speaks in cents, so rounding at the conversion point is the narrowest correct change. For the photo, I read the "img" field from the reply's data object and fall back to the current value of getImgs when it is absent, so a reply without an image keeps the old one.

The existing tests used 25 and 3.5, and 50 for the invoice. Those multiply by 100 into exact cents, which is why they never caught this. I switch them to 39.9, 4.2 and 4.2 and expect 3990, 420 and 420 on the server.

The tests also need to look past the server. In eachStoreFieldIsSaved I want the tab to show "¥39.9 ¥4.2" after a resume. I also want it to show the same after clicking openShop, which sends another update and rebuilds shopDo from the fields, then resuming again. That second round is where the drift compounds. For the invoice, getShopInfo().getInvoicePrice() should be 420, and reopening SetInvoiceActivity from the tab should show "4.2".

For a resume I don't want to finish and recreate the activity. I only need onPause and onResume, so I use a small helper. It gets mInstrumentation from the activity with ReflectionHelpers, calls callActivityOnPause and callActivityOnResume, then waits for requests. This is what happens when a screen the main one opened is closed.

The photo check is the awkward part, because the image loader works off the main thread. I poll up to 500 times with a 10 ms sleep, idling the main looper each time. I stop when the view's drawable is a BitmapDrawable of the expected width and is not the drawable captured before. The shop's starting photo is expected to be 2 wide and the picked bitmap is 8 wide, so width tells old from new. Comparing against the drawable captured before the resume makes sure the tab really loaded the image again. Otherwise the test could pass just because the picked bitmap is still on screen. The test method now declares throws Exception because of the sleep.